The widget test confirms that picking a station in the configuration list puts the station's name on the home-screen widget. It never checks the picture. A station's icon can be missing from its row in the picker list, or fail to reach the widget's image, and the tests still pass. The picker rows should show each station's own icon, and after a pick the widget should show that same icon. The test should prove both, so the visible part of the feature can't break unnoticed.

Right now widgetPustaIzabranuStanicu creates a widget with widget1 and opens the configuration activity. It checks that the ListView has 3 entries and that entry 1 is the station's IME. Then it clicks that entry and asserts the widget text, the stored pozicija in DatabaseHandler, the RESULT_OK code and the widget id extra. Nothing looks at the ikonicaStanice image in the rows or at imageViewSound on the widget. So a wrong or missing icon would go unnoticed.

My plan is to compare pixels, not drawable identity, because the widget goes through RemoteViews. The drawable object that ends up in the widget's ImageView probably differs from the one in the list row, even when the picture is the same. Reading getPixel(0, 0) from the BitmapDrawable's bitmap gives a comparable value. That needs real rendering, so I mark the test with GraphicsMode NATIVE. With the legacy shadows the bitmap contents are probably not real pixels. I add a small helper, boja, that casts to ImageView and BitmapDrawable. The cast will fail loudly if the icon is not a bitmap, which is acceptable.

The test should pin two things. First, rows 0 and 1 show different icon colors, so the comparison actually tells stations apart. Second, after clicking row 1, the widget view from getViewFor(w) shows the same pixel as that row. One edge case is whether pixel (0, 0) really differs between the station images. I assume the test data gives distinct icons there, and the assertNotEquals guards that assumption. Whether the app code already sets these images needs a look. If not, the provider and the list adapter have to be changed.